Downloading to the device has two problems. If cleaning the remote web root fails, the progress display never finishes and stays open. Files with extensions longer than three characters get the wrong name ("html" becomes "tml"), and files with no extension end in a stray dot. Files must land under names the device can find.

Right now, when clearWebRoot() returns false, the method reports "Clean web root failed." and returns without calling progressHandler.finish(). Whatever is listening to the progress is left hanging. Calling finish() before that early return closes it the same way a normal run does.

The naming fault is in the truncation. When getExt() is longer than 3 characters, substring(1) drops the first character instead of keeping the first three, so "html" becomes "tml". Switching to substring(0, 3) keeps three-letter names, turning "html" into "htm", which suits a device that probably expects 8.3-style names. Extensions of three characters or fewer stay as they are. An empty extension currently produces "name.", so the dot should only be added when ext is non-empty.

The write path also matters now. write() used to return true even when the file failed to open. Now it returns whether the open succeeded, so the existing "Downloading file failed" message will actually appear. Tests should check that:
- finish() is called once when the clean fails;
- "html" maps to ".htm";
- an empty extension gives a bare name;
- "js" is left unchanged.